When the app's start-up init reply has given no exchange rate, the 速币 exchange screen misbehaves: typing an amount works out 速币 from a rate that is empty. With no rate, the screen should show 0 速币, and confirming should tell the user "联网失败,请重启应用" and leave the balance untouched.

In ExchangeAmountWatcher, an entry that starts with "0" resets the count and clears the field. Any other entry goes to Integer.parseInt on fragment.rate. When the saved exchange rate is empty, that parse cannot succeed, so typing "5" probably throws instead of updating tv_count_subi. The cause is that the rate from the init reply is assumed always to be present. I add a branch before the parse: when TextUtils.isEmpty(fragment.rate), set the count to "0" and keep the typed amount. That is better than defaulting the rate to some number, which would invent an exchange value the server never gave. The leading-zero branch keeps its place in front of the new one.

The confirm path also needs a look. It must not credit anything without a rate, and it should show the restart toast. The test sets the stored rate to "" through UserSettings.setExchangeSubi and opens the screen with tv_ch_subi, on an approved account that has 50 credited. It types "5" and checks that tv_count_subi reads "0". It then resets ShadowToast, clicks bt_confirm, expects the toast "联网失败,请重启应用", and checks that the user's subi is still 0.